When EPG events are stored, a service gets sort-order rows only for bouquets whose selectable services happen to be loaded already. Services in bouquets not yet loaded get no rows, so they drop out of bouquet-ordered EPG views. Every bouquet containing the service should be counted.

Right now the code builds sortTable by walking every bouquet from getInstanceFor(context).getBouquets() and asking indexOfService(serviceReference) for the service's position. indexOfService reads the bouquet's selectable services but does not load them. If a bouquet hasn't had its services loaded yet, it reports the service as absent. That bouquet then gets no entry in sortTable, and later no ContentValues row with its "sortorder". The comment about "no loaded bouquet" describes that accidental behaviour.

My fix is to call bouquet.getSelectableServices() just before indexOfService. That forces the list to load and leaves indexOfService's own semantics untouched; other callers may probably depend on it staying cheap. I'll also reword the later comment to say a service in no bouquet gets no rows. A test should pin down that a bouquet which has never been loaded but contains the service still yields a row with the correct index. It should also check that the patchEntryTimes path still writes none.